The click handler in SpeedTestBindingImpl is harder to read than it needs to be. Each case copies the activity into a local, stores whether it is non-null in a separate boolean, and only then tests that flag before calling the activity method. The handlers should check the activity directly. They must keep the same behaviour, and clicks must still be ignored when no activity is set.

Today onClick declares a boolean viewModelNotNull next to the speedTestActivity local. In each of the five cases it reads this.activity into the local, assigns viewModelNotNull from a != null comparison, and branches on that flag. Depending on the source id, the call is onBackPressed, showResults, toggleTest, onBackPressed again, or confirmDeleteAll. The flag adds nothing. Its name is also misleading, since it checks the activity and not a view model. The sibling binding classes repeat the same pattern under the name activityJavaLangObjectNull, so I am tidying them to the same shape.

I'll test the local directly with speedTestActivity != null and drop the boolean. I keep the local copy rather than testing this.activity in place. That way the null check and the call use the same reference even if the field is reassigned between them, which the other bindings' comments spell out. The returns and the switch structure stay as they are, so the behaviour is unchanged. A test should confirm that each source id still calls its method and that a click with a null activity does nothing and does not throw.